The expandable card headers and overflow menus handle their open/closed state through an in-house wrapper type, Q.Y_2. This sits beside the real Compose MutableState, and helpers such as rememberSaved and ItemList have to wrap and unwrap values to move between the two. The dual representation is fragile, since any cast to the wrong type fails at runtime, and it makes the code harder to follow. The wanted outcome is that these components take and hold the standard androidx.compose.runtime.MutableState directly, with unchanged behaviour.

Right now KitComponentLambda takes its expanded state as a Q.Y_2 in the card-header constructor. In the menu branch it casts secondValue to Y_2, and in the header branch it does the same, then casts again to Q.MutableState before building the ToggleAction. The values reaching it come from rememberSaved and ItemList, which wrap genuine Compose states in StateWrap so that they match these names. That round trip is the real problem. If one producer hands over an unwrapped state while a consumer still expects the wrapper, or the reverse, the mismatch only shows up as a ClassCastException.

I'd rather drop the wrapper everywhere than add more conversion at the edges. rememberSaved can simply return what rememberSaveable gives back, and ItemList can pass its MutableState through as it is. The consumers then use androidx.compose.runtime.MutableState: this class, ClickCallbackLambda, StateSetterCallback, DashedLineDrawer, the two app.ui.content classes, and the dropdown classes that used runtime.MutableValue. In this file that means the import, the constructor parameter type and both casts of secondValue. The ToggleAction cast becomes the fully qualified Compose type. The remember keys use composer.g on the state object, and I'm only changing the declared type of that object, so they are untouched.

Any remaining user of Y_2, StateWrap or MutableValue in files I haven't touched still needs checking, because one leftover cast would break at runtime. A UI test should confirm two things. Tapping a card header toggles the arrow and the section. Choosing a menu item sets the menu state to false and runs the item's onClick.